The no-argument dispatcher for Screen41's frame sends most selectors to static helpers called lambda2 through lambda67. From those names alone you cannot tell which component a selector sets up. To find the screen, horizontal arrangement, label, table arrangement, button or ad banner that a case belongs to, you have to jump into Screen41 and read each body. The sibling screens are being given readable names for the same kind of helpers. Screen41 should follow suit so each case says what it configures, while every selector keeps its current target.

Today apply0 in Screen41$frame switches on moduleMethod.selector from 17 through 86. Four cases call instance methods through $main: 18 runs $define and returns Values.empty, 20 runs Screen41$Initialize, 83 runs Button1$Click, and 86 runs AdMob_Banner1$AdLoaded. Every other case returns the result of a static Screen41.lambdaN() call, numbered 2 through 67 in selector order. The field comment on $main and the inline comments also call them "lambdaN" cases and "numbered lambdas". Behaviour is fine. The cost is purely in reading: the numbers say nothing about the component a body configures, so maintaining this table means cross-referencing Screen41 constantly.

The cause is just the naming of the static thunks. The bodies come in pairs per component, in a fixed order: screen, HorizontalArrangement6, Label14, VerticalArrangement1, Label15, TableArrangement1, the Label2/3/5/4 run, and so on down to Button1 and AdMob_Banner1. So I can name each pair after its component, such as configureLabel14 and configureLabel14Alt. Selector 19 becomes configureScreen. Selector 17 becomes emptyThunk, since its body probably just yields an empty or null value. I am not sure what separates the two members of each pair. Screen39 uses a Repl/non-Repl split, but I don't want to assert that distinction here without checking the bodies. So the second of each pair gets a neutral Alt suffix instead of a name that claims a meaning.

I considered keeping the lambda names and adding a comment per case. That doubles the noise, and the comments would drift from the code. Another option is to renumber the selectors to group things more sensibly. That is exactly what must not happen. As the comment at case 83 says, event handlers live in the same selector table, and moving a case would bind a handler to a different procedure. So the switch keeps every case label and every order. Only the method names on the static side change, and the comments change their wording from "lambdaN"/"numbered lambdas" to "thunk" and "thunks". The statement about which selectors touch $main stays as it is, because those four cases are untouched.

The methods themselves live in Screen41, so they have to be renamed there in the same step, or this class won't compile. Screen41's constructor probably builds ModuleMethod objects with name strings. I still need to look at whether any of those strings mention lambdaN. If they do, they are the Kawa-visible procedure names, and I would leave them alone rather than change runtime-visible identifiers as part of a cosmetic rename. Any other caller of the old Java names in the project also needs a search.

Edge cases are mostly about pairing mistakes. Several labels come in near-duplicate families: Label18, Label18Copy and Label18Copy5, and likewise the Copy5 variants of 19, 20, 21, 41, 45 and 51 through 54. A slip there would give the wrong body a plausible name without any compile error. The order in the switch must match the original lambda numbering exactly. For example, selectors 35 to 38 go to Label5 and then Label4, not in numeric label order.

A test should pin down that every selector from 17 to 86 invokes the same body as before. For the static cases, comparing each case's return value or its side effect on the target component against the old mapping would do. The four $main cases should still reach $define, the initializer, Button1$Click and AdMob_Banner1$AdLoaded. A static-case selector called with $main unset should still succeed, confirming those paths don't dereference it.